The generated IDL classes in the oasis package, QueryPayOrderRsp among them, are still written against the `d.y.a.e` serialization helpers: `TarsDisplayer`, `TarsInputStream`, `TarsOutputStream` and `TarsComparator`. The wanted outcome is that these structs build and run against the standard `com.qq.tars.protocol` library instead. Their encoding, decoding, display output and equality must stay as they are. The whole set of generated structs should move together, so that nothing in the package still depends on the old helper package. This matters because the project should depend on one Tars runtime, not on a one-off helper package that only these classes use.

QueryPayOrderRsp writes its two optional structs, a PayOrder at tag 0 and a MemberOrder at tag 1. It uses `writeStruct` and skips either one when it is null. It reads them back with `readStruct(cache_x, tag, false)`, displays them with `displayObject`, and compares them in `equals` with `TarsComparator.isEqual`. All of these typed entry points come from `d.y.a.e`. The `com.qq.tars.protocol` library names things differently. Its output stream and displayer use overloaded `write` and `display` methods. Its input stream reads structs through an overloaded `read(proto, tag, required)`. Its null-tolerant equality lives in `TarsUtil.equals`.

I could keep the old call names and add shims around the new library. That would leave a second API surface to maintain, so I would rather rewrite the call sites directly. For this class the rewrite is mechanical. The imports move to `com.qq.tars.protocol.util` for the displayer and TarsUtil, and to `com.qq.tars.protocol.tars` for the streams. Every typed call becomes the overloaded form. The null checks around the writes stay, so a missing order or memberOrder is still left out of the stream. Both reads pass `false`, so a response carrying only one struct still decodes. The cast to PayOrder or MemberOrder stays because `read` returns the base struct type, not the prototype's type. I also need to confirm that overload resolution picks the struct variant for a `TarsStruct` argument. The other generated classes in the package need the same treatment: primitives and string arrays each map onto their own `write`/`read`/`display`/`equals` overloads, while strings map onto `write`/`display`/`equals` overloads and keep `readString`. The `TarsStruct` import from `com.tars.tup.tars` probably still needs a look for compatibility with the new streams.

A test should round-trip this response in three cases: with both structs set, with only one set, and with neither set. It should check that the decoded objects compare equal, and that absent tags come back null.